When the subscriber products service returns an empty body, the app crashes while reading the response instead of treating it as a failed call. An empty response should be handled like any other unreadable reply, so the normal error path runs and the user is not left with a crash.

In SubscriberProductController, manageResponse parses extractedData with Gson into SubscriberProducts. It then calls getSubscriberProducts() and walks the list looking for an entry whose status ID matches ACTIVATED_INDICATOR. Gson returns null rather than throwing when the input is empty. So an empty body gives a null subscriberProducts, and the next call raises a NullPointerException that nothing expected.

I could return null or a default product here. But callers probably already handle Gson parse failures, so I'll throw a JsonSyntaxException with the message "Empty response" when the parse yields null. That sends the empty case down the same path as malformed JSON. I still need to check that the caller actually catches JsonSyntaxException, or a more general exception, and turns it into an error callback. The case where the object exists but its product list is null stays as it is. A test should feed an empty string and expect JsonSyntaxException rather than a NullPointerException. It should also confirm that a normal response still returns the activated product.